The drag-to-reorder callback used on the task creation list annotates its parameters with an annotation imported from an unclear package, `h.i0_2`. Nobody can tell from reading it what that annotation means. The code also doesn't line up with the standard nullability annotation that the RecyclerView and ItemTouchHelper APIs expect. The same odd import turns up in several adapters and fragments. The callback should declare its parameters with the ordinary AndroidX non-null annotation, so readers and tools recognise the contract. Its drag behaviour must stay exactly as it is.

DragSortCallback extends ItemTouchHelper.Callback and overrides A (the move check), D (swipe, empty), l (movement flags, returning Callback.v(3, 0) for up/down drag with no swipe), w (drawing) and c (clear view, which resets scale to IDLE_SCALE). Every object parameter in these overrides carries `@i0_2` from `h.i0_2`. By how it is used, it is plainly a non-null marker, but the name says nothing. Lint and the IDE can't treat it as a nullability annotation, so overriding the library's @NonNull parameters produces mismatch noise. Anyone reading the file also has to guess what it means.

The fix is a straight rename. I drop the `h.i0_2` import, import androidx.annotation.NonNull, and put @NonNull on the same parameters. I don't remove the annotations altogether, because the superclass declares these parameters non-null and the overrides should say the same. Primitive parameters such as direction, dX, dY and actionState have no annotation now and should keep none. Method bodies, the method names A, D, l, w and c, and the flag value stay exactly as they are. This is an annotation swap, not a behaviour change. I'm not touching the odd method names in this step, since they have to match whatever the superclass exposes.

The same `h.i0_2` usage shows up elsewhere: TaskMarketAdapter, ScoreDetailAdapter (written there in fully qualified form), VideoIntroFragment, and probably more files. I want those changed in the same pass so the project stops depending on the old annotation. I also need to check whether anything still imports it before it can go. No test asserts on annotations, so the check is that the project compiles and drag-sorting still works: rows only move among rows of the same view type, there is no swipe, and the scale returns to idle after release.